The reply-like handler still declares the like request with the project's ApiCall type. The comment APIs should hand back standard Retrofit Call objects, so the comment and reply like handlers can share one request type and stay in line with the rest of the networking code.

In ReplyViewCallback, when the reply allows liking (getCanLikeX) and has a non-null id, I get VodCommentApi from ServiceLocator and call likeReply(id). The result goes into an ApiCall<XuSimpleNullResult<Boolean>> imported from com.request. After that I resolve the hosting activity from the view's context. The comment and article handlers are moving to retrofit2.Call for the same like calls, and the return types of VodCommentApi.likeReply and ArticleApi.likeReply/likeComment probably change with them. If I keep the local variable as ApiCall, this file stops compiling.

The smallest fix is to replace the import with retrofit2.Call and retype the local variable. The generic argument and the guard conditions stay as they are. I am keeping the com.request.RequestHelper import, but I still need to check that whatever consumes the call there accepts a Call rather than ApiCall. A test should confirm two things: a likeable reply with an id still issues exactly one likeReply request, and a reply that cannot be liked issues none.